In a private chat, the gift test still reaches the gift shop through another input-bar entry, which the comment calls intent code 7, rather than through the bar's own gift button. The test also only covers sending a gift. Gifts can be marked as ones the user may ask for (allow_ask, with an ask_message), but nothing checks that asking works. The gift button should open the shop for the friend being chatted with. For a gift that can be asked for, the detail screen's ask action should put an ask-for-gift message into the open chat. Sending a gift must keep working as before.

Today the gift test builds the message tab with MainTabPageStarter, builds NewChatActivity with a userid and friendShowName, and clicks R.id.imageTruth on the input bar to reach the gift shop. The chat's toolbar listener routes that click with intent code 7. After the shop lists the gift from gift_list, the test opens GiftDetailActivity and clicks R.id.gift_btn, which starts SendGiftIntentService. This tests the gift path through an indirect entry, and it ignores the ask side of a gift completely.

NewChatActivity's input bar is being reworked. The panels now sit under the bar in an AutoHeightLayout. The activity takes function-panel and emoji clicks, and it acts as a ChatDetailView for the presenter. Along with this, the bar has its own gift button, R.id.imageGift, and ChatInputBarJobTest is a new test that opens a chat the way the message list does and drives each bar button. I want the gift test to open its chat with that same openChat helper and to press buttons with the same tap helper. Then both tests reach the bar identically, and a change in how a chat is opened only has to be fixed in one place. Building the activity by hand here would let the two tests drift apart. The opened chat is still expected to be for user 10010, and the shop intent must carry that as userId.

The detail screen now has two buttons: gift_btn1 sends, and gift_btn2 asks. So the send step moves to gift_btn1, and I add an ask step before it. The gift_list reply has to mark the rose with allow_ask "1" and an ask_message of 送我玫瑰吧. Without that, the gift would not be askable and the test would prove nothing about the ask path.

For the ask step, I build a GiftDetailActivity from the same detail intent and tap gift_btn2. Then I read the last message in chat.messageAdapter. This depends on the ask reaching the chat activity that is still open, which is the behaviour I want to hold. The message should be the ask box, comm type 18 (AskForGift). Its body should be the gift's ask_message and its file length should be 1L, the count. Its user ext should carry the gift as JSON that Gson reads back to a Gift with id 7. Storing the count in file length and the gift as JSON in the ext is how I expect the ask card to be read back. That is worth pinning, because the adapter probably renders from exactly those fields.

Because the ask step uses its own GiftDetailActivity instance, I build a separate instance for sending, so neither action sees state left by the other. The send path must still start SendGiftIntentService with userId 10010, and the rest of the flow stays as it is, including running that service against gift_send. I also need to update the class comment to speak of the gift button rather than a generic entry.

Another part of the same rework is not in this file. FamilyIdUpdateRunnable passes loadInviteFamilyCard's arguments the wrong way round. It needs to pass the target user first and the family id second, which is what the new input-bar test's family invite case depends on. Other callers of ChatPresenter that this test relies on probably need a look as well.